The signature widget class that sits behind PDF signing carries accessors with a trailing "2": reset2, setTitleFontSize2, getLocked2, getLockedContents2 and similar. Every caller, including the PDF signer's settings code, has to use these odd names. They read like leftovers and make the API harder to learn and to search. The widget accessors should have plain names that match the properties they expose. The signer's settings such as TitleFontSize, DateFontSize, Locked and LockedContents, along with widget refresh, must keep working the same way after the rename.

In the signer, refreshWidgets calls layout.reset2(). The applySetting and getSetting branches for TitleFontSize, SectionTextFontSize, SectionTitleFontSize, DateFontSize, Locked and LockedContents all go through the "2"-suffixed accessors on layout. Other keys, such as BackgroundImageColorSpace, skip these accessors and reach into layout.signature.getWidgetProps() directly. The suffixed methods are thin wrappers. getLocked2 returns signature.getWidgetProps().getLocked(). reset2 resets the widget props only when a signature is attached.

There is no behavioural fault here. The cost is the names. The "2" carries no meaning, and it gets in the way of searching for the property by its plain name. The fix is to give the widget's accessors plain names and move every caller over at the same time. I'm doing a straight rename rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the suffix would never go away. Renaming in place keeps the bodies identical, so the behaviour cannot drift.

I also considered routing the signer straight through layout.signature.getWidgetProps(), as the background image keys already do. I'm not doing that. reset carries the null check on signature, and the widget's setters may apply extra rules. The copy routine on the widget says its setters handle background style, mask type, auto-stretch and observer notification. I don't know which of those the font size and lock setters take part in. Bypassing them could quietly skip something, so the signer should keep calling the widget's own methods under their new names.

A few suffixed setters don't simply lose the "2". In the PDFWidget wrapper, setStretchX2 and setStretchY2 become setStretchXText and setStretchYText. setBackgroundStyle2 becomes setBackgroundStyleCode. Those names probably clash with existing typed overloads, so I must check each target name for clashes before renaming. Any reflection or property-name lookup keyed on the old method names would also break silently, and that needs a search. The widget's copy routine calls several of these accessors and must move to the new names as well. The PDFWidget public wrapper already has plain names, so only its delegate calls change. Its public surface stays put.

Edge cases come mostly from the unchanged bodies. reset still does nothing while no signature is attached. The font size setters still take the text form from PropertyCodec.instance.asText. Locked and LockedContents still pass through validateBoolean on the way in and formatBoolean on the way out. In the signer, only the method names in these branches change. The key matching with equalsIgnoreCaseNullable and the fallback to super.applySetting stay as they are.

Tests should pin down round trips through the settings interface. Setting TitleFontSize, SectionTextFontSize, SectionTitleFontSize and DateFontSize and reading them back should return the same text. Setting Locked and LockedContents to true and false should read back as the same booleans. A refresh with no signature attached should not throw. A compile of the whole project is the first check, since any missed caller of an old name fails there.